The `age` method in `OfflineAccess` names its elapsed-time parameter as if it were a delta. The code actually treats it as the current elapsed-since-boot reading and compares it against the anchor's stored elapsed time. Please make the name say what callers must pass, so nobody hands in a precomputed difference.

Today `age` takes `elapsedDeltaMs`, but nothing in the body treats it as a delta. It is compared with `previous.elapsedTime()` to detect a reset counter, and then `previous.elapsedTime()` is subtracted from it to get the within-boot age. So the method expects the absolute elapsed-realtime reading at the time of the call. A caller who trusts the name and passes a difference would get wrong results. A small difference would fall below the anchor's value and force the wall-time-only path. In other cases it would yield a meaningless age.

I'm only renaming the parameter to `elapsedRealtimeMs` in the signature and its two uses, and leaving the logic as it is. Rewriting the method to accept a real delta would move the reset check out to every caller, which the current structure doesn't suggest. Java parameter names don't affect call sites, so nothing else has to change. I should still check each caller to confirm it passes the raw reading rather than a subtraction. A test should pin that passing the anchor's elapsed time plus some amount gives at least that amount within the same boot.